Fixed-amount consumption (N17) needs two more guarantees. When a member's card is swiped, that member's balance should drop by the fixed amount set on their membership level. For example, a 金卡 level with a fixed amount of 30 should take a balance of 100 down to 70. Each swipe should also appear in the activity's list together with the date and time it was made, so staff can see when a charge happened. Today the tests only check that a swipe records an order against the card and clears the input. Neither of these behaviours is pinned down.

The existing test in this class logs in with the app.cashier.fixedconsume permission. It types a card number, searches, and then checks two things: a FixedMoneyOrder record carrying CardID 8001 reaches the fake server, and the card field empties afterwards. Nothing checks what the swipe does to the member's Money, or how the swipe is shown afterwards. A regression in either could go unnoticed. The amount comes from the member's level rather than being typed in, so the lookup chain from card to member to MemLevel to FixedAmount is the part that most needs covering.

Both new tests start by swiping a card, so I'll pull that into a small helper. It builds the activity, sets et_card_number, clicks iv_search, and waits until a FixedMoneyOrder record exists. For the balance test I keep a MemLevel with FixedAmount 30 and a member on that level holding 100. The update is asynchronous, so the test first waits for Money to move away from 100 and then asserts 70 within a small tolerance. Asserting straight away would be flaky.

For the listing, I open a second, fresh FixedAmountActivity after the swipe. That way the test shows the entry is reloaded from stored records rather than only being appended in memory. I wait for lv_list's adapter to hold exactly one row and then inflate that row. The time view lives in the SDK module's resources as com.fn.sdk.R.id.tv_time, so I reference it by that id. I only check that the text starts with today's date in yyyy-MM-dd format, taken before the swipe. Matching the full time would depend on seconds and the exact format, so I leave it out. A run that crosses midnight could still trip this, which is an accepted small risk. This second test keeps no Member for card 8001. That works only if the fake server still accepts the order. It probably does, since the existing test passes the same way, but it needs a look. The test also needs ListView, TextView, SimpleDateFormat and Date imports.